The locked-item click type is passed around as bare strings like "TYPE_SKIN" and "TYPE_CLICK_MUSIC". These are typed separately in the settings screen, in several dialogs, and in the reward-video dialog that reads them. One typo would silently break unlocking. A single shared definition is wanted.

In the settings activity, tapping a locked skin or click sound records the item's position in SharedViewModel.currentClickIndex. It also stores a hand-typed string in SharedViewModel.currentClickType, then calls goToPayOrLogIn. The change dialog and the background dialog do the same with their own literals, including "TYPE_BG_MUSIC". VideoDialog then matches on those same strings to pick the ad-count config key and to decide which selection to apply. Nothing ties the writers to the reader. If one spelling drifts, the match in VideoDialog silently drops to its else branch and falls back to the default count of 3.

I'll move the type names into SharedViewModel, since it already owns currentClickType. An enum or sealed type would be stricter, but it would change the field's type for every caller. Constants keep the values identical and the change small. Since VideoDialog is being edited anyway, its config keys and the default count can become constants too. A test should check that each click path sets a type that VideoDialog resolves to its matching config key rather than to the default.